The profile screen's view model depends on the old names for the API client, the repository, the response helpers and the retry policy. Other view models are being moved onto one common set of these classes, and the old names are going away. The profile screen has to move with them. Otherwise it is left pointing at classes that no longer exist, or it keeps a second networking path alongside the rest of the app. The wanted outcome is that the profile screen behaves exactly as it does today and compiles against the same shared classes the other screens use.

Today MineViewModel extends BaseViewModel typed on AppRepository, and its constructor takes an AppRepository model. In the user-init call it builds a parameter map that includes is_install, set to "1" or "0" from AppUtils.isExistFile(). It gets the service through ApiClient.getApiService(), calls initUser, retries with RetryWithDelay, and composes RxResultHelper's toSimpleSingle and exceptionTransformers. loadUserInfo does the same through model.getMineUserInfo. None of this logic is wrong. The problem is only which classes it names.

The sibling view models show the need. VideoDetailViewModel, OrderListViewModel, SearchViewModel and the extension screen each named their own variant of the same idea. Some used data.AppRepository, some f.AppRepository. The response helpers were ResponseTransformers, RxResultHelper, RxResultUtils or RxResponseHelper, and the retry classes were RetryHandler or RetryWithDelay in util, utils or yh. All of them are moving to a single set of types. The repository becomes OquCommitClass, and the Rx response helpers become OquShareResult in f.source.http.httpexception. The retry policy becomes OQReceiveMeta in yh, and the client entry point becomes OQFoldView.shareCaptionChannel() in c. The names themselves are unclear, but they are what the rest of the project now uses. This screen must agree with them, or it won't build once the old types disappear.

I could leave a thin alias under the old names so this file needs no edits. That would keep two spellings for the same thing, and it is the divergence the other screens are being cleaned of. So I switch the imports, the generic parameter on BaseViewModel, the constructor parameter type, the service accessor, the retryWhen argument and both compose references. The chains keep their shape: same service method, same order of retry, then toSimpleSingle, then exceptionTransformers. The SingleObserver types stay the same, and so do the logged-in check on getLoginType() > 0 and the is_install mapping.

I should look at a few things elsewhere. The replacement repository should still expose getMineUserInfo with the same signature, and the new client's service should still have initUser. OquShareResult's two transformers need the same method-reference-compatible signatures, and OQReceiveMeta must be usable by retryWhen the way RetryWithDelay was. If the retry delays or counts differ, that is a behaviour change hiding in a rename, so I'll compare them. The view-model factory that builds MineViewModel probably passes the repository in and needs to hand over the new type. Any other class that still imports AppRepository, ApiClient, RxResultHelper or RetryWithDelay from the old packages also has to move, because several more files change beyond the ones I've checked.

A test should confirm that the project compiles with no remaining references to the old types. It should also check that loadUserInfo and the init call still reach the same endpoints with the same parameters, including is_install. Retry-on-failure must behave as before, and errors must still go through exceptionTransformers to the observer's error path. A logged-in user must still see the logged-in state, and login type zero or below must show the logged-out state.